The home screen tests only check that the feed lists posts in order, picks up new ones on refresh, and shows like and comment counts. Much of what the home screen does has no test at all: following someone from the suggestions header, hiding suggestions for good, opening the side menu and reaching each screen from it, nearby ads placed among the posts and reported as seen, ads that appear once location is allowed, paging that stops after the server's 404, and a rejected session that ends on the sign-in form. These behaviours should be covered against the real test server so that regressions are caught.

HomeTest currently drives HomeActivity_ against the test server and checks the feed's order, the refresh button, and the like and comment counters. Its plumbing is built around that. The `send` helper always parses the response body as a Map. The `http` helper guards against a null JSON body. A small `ids` helper maps the posts to their ids. `open` stores a session in AppPreferences and builds the activity.

The new cases need more than this. The following list comes back from `/api/follows` as a JSON array, so `send` has to parse a caller-chosen type. I will make it generic with a `Class<T>` argument and pass `Map.class` at the existing call sites. The unchecked-cast suppression then moves to `http`, which still returns a map. As far as I can tell every caller of `http` hands it a body, so I can drop the null guard there. `ids` has only one user, so a stream over `posts` replaces it. I will also drop the stale imports (ActivityController and the byte and input streams).

Requests run on the AndroidAnnotations BackgroundExecutor and post their results back to the main looper. `waitFor` works for positive checks, but some cases assert that something does not happen. Examples are no further page after a 404, suggestions staying hidden after a refresh, and ads staying gone without permission. Those cases need a real quiet point. I will add a `settle` helper. It casts `DEFAULT_EXECUTOR` to a ThreadPoolExecutor (I still need to confirm that cast holds) and waits, several times over, until nothing is active or queued. This guards against a task that is submitted just after the pool looked empty. Then it idles the main looper. A `started` helper drains every intent an activity has started, which the logout flow needs because it starts more than one. `open` will put the instrumentation into touch mode, so the feed opens with its header row in view and the suggestions list can be reached as row 0.

There are several edge cases. For paging, I post 21 items, expect 20 and then 21 after scrolling to the end, then scroll again to get the 404. Then I add 20 more posts and scroll once more. The count must stay at 21, so that no page is requested after the 404. For hidden suggestions, tapping hide empties the adapter, and it must stay empty across a refresh and in a freshly built HomeActivity_. For the stale token, the activity must finish and start HomeActivity_ with a "logout" extra of "1". The stored token must become "". That next activity must itself finish and start LoginActivity_.

For ads, I fake a GPS fix in Paris through the shadow LocationManager. With permission granted, row 5 shows "Dog walking in your street" and row 1's ad section stays gone. The ad's view count must rise by more than one, because both the app's reports and the look-up itself count. The banner layout's height must be 0. Without permission, the ad section is gone and the last permission request asks for ACCESS_FINE_LOCATION. Granting it and calling `onRequestPermissionsResult` must make the ad appear.

The side-menu test toggles the menu with the header icon. It then taps each menu item and checks which activity class starts next, and that the menu closes afterwards. The suggestions-follow test taps follow on the first suggested user, waits for the unfollow button, and checks that the server's following list starts with that user. The test server fixture probably has to answer `/api/ads/viewed` and the follows query. That still needs a look alongside the other test files that change at the same time.